When a search request fails, the search page treats the failure text as if it were the page content. A timeout or an HTTP error produces a message string, and the code passes that string on as real results. A failed search should return an empty result, the same way a missing body does. That way callers can tell there is no page and keep their current state.

The search method builds the URL from rg_ZuiXinWangZhi, the word, the sort type and the page number. It then calls rg_WangYeJiSu.rg_WangYeFangWen_T with a 15000 ms timeout. The only check on the result is for null. However, this fetch helper does not return null on failure. It returns a text beginning "异常:" for an exception or "HTTP错误码:" for a bad status code. That text goes on to the Base64-in-script parsing as if it were a page. So a failed request never reaches the empty-string return that callers probably rely on.

I'll extend the guard so that those two prefixes also return "", and I'll update the comment to match. A broad catch around the parsing would have been another option, but the helper already marks failures with these prefixes, so checking them is explicit and cheap. A normal page won't start with either marker. The comment says an empty body already returns "", so I'm leaving that handling as it is. Callers that already treat "" as "no results" probably need no change. The new Robolectric tests should pin that a failed line-5 next-page request keeps the current page and list.